The collected-answers screen uses its own item model, separate from the one used for a user's own answer list, even though both describe the same kind of answer row. Collected answers should use the shared answer model so the two lists stay consistent and don't drift apart.

The collected-answers code (the fragment's collectedList and selectedList, the adapter's items, the result callback, and the row click listener) is typed on MyCollectAnswerModel. The request also parses into that class through setReturnModelClass. Meanwhile MyAnswersModel, the shared answer model, carries the same fields the collected list relies on: questionInfo, updateTime and updateTimeStr, status, and the transient isSelectDel flag. Keeping two parallel models means each has to be maintained separately. I'll retype everything in the collected-answers flow to MyAnswersModel, including the request's return model class. The alternative, having one model extend the other, would just keep the split alive.

In the click listener this is only an import and a local type change. The edit-mode toggle of isSelectDel and selectedList works the same way on the shared field. Other things still need a look: cached data saved under the old class probably won't deserialize into the new one. Any remaining references to MyCollectAnswerModel also have to go. A test should check that a tap in edit mode toggles isSelectDel and keeps selectedList in step, and that a tap outside edit mode opens the answer detail.